The ICTNewsAdapter, like the other news adapters, keeps its LayoutInflater in a field spelled "infater". The typo makes the code harder to read and search. The field should be named "inflater" here and in the sibling adapters, so the naming is consistent across the project.

ICTNewsAdapter holds a package-private LayoutInflater field called infater. The constructor sets it from context.getLayoutInflater(), and getView uses it to inflate layoutID when convertView is null. Behavior is fine; only the name is wrong. Anyone grepping for "inflater" misses it. The same misspelling appears in TechrumAdapter, BongDaPlusAdapter, GenkAdapter, TinhTeAdapter and BongDaAdapter. ActivityTechrumHome has a local named inflat. I am renaming all of these together so the code reads the same everywhere.

This is a pure rename, so the field's type, initialization and use in getView all stay the same. The field is package-private rather than private. Anything else in the package that reads infater would stop compiling, so I need to check for outside references before renaming. A compile check covers this well. No behavioral test is needed beyond confirming that rows still inflate and bind as before.